The satiety pie chart in the footprint statistics keeps showing the old slices after the counts drop to zero. When there is no data, the chart should come out blank. Right now it shows figures that no longer match the current counts.

Right now `draw` adds up the three entries of `counts`. If the total is zero or less, it returns before it ever requests the canvas context. So whatever was painted on the "feedbackSatietyPie" canvas in the last call stays on screen, and a user who switches to a range with no data still sees the old pie. The early return has to happen after the canvas is cleared, not before the context is fetched.

I'll move the `total <= 0` check into the `createCanvasContextAsync` success callback. It will sit after the canvas is resized and scaled by `devicePR`, and after a `clearRect(0, 0, size, size)`. The clear uses logical `size` because the scale has already been applied. An explicit clear also matters when the total is positive, because a redraw with fewer slices should never show old strokes underneath. The null-`ctx` path still returns first, which is fine. A test should check that calling `draw` with all-zero counts after a non-empty draw leaves the canvas blank.